Two bugs in the makeup editor. First, after the editor opens with the theme tool showing, tapping Magic does not open the Magic tool. Once it does open, dragging its fair slider to zero should give back the untouched photo and not a re-rendered copy. Second, in the face contour tool, if I move a point in fine-tune, then undo, redo and cancel, the face points do not go back to what they were before. Both flows should work, and each should be covered by a Robolectric test in the makeup job tests.

On entry, MakeUpActivity opens the first tool by simulating a click on the theme button, so it goes through the same reset and tag logic as a user tap. But it calls onItemClick with position 0 and also calls bottomBar.setItemSelected(0). The theme button is probably at position 1 in the bottom bar, and position 0 is probably Magic. If so, the bar and the activity's state record Magic as the current tool while the theme tool is on screen. A later tap on Magic then looks like a tap on the item that is already selected, and nothing opens. The fix is to use position 1 in both places so the highlighted item and the tool on screen agree. I should still check the bottom bar's ordering to confirm this.

The Magic slider at zero is a separate problem. At zero there is presumably no filter to apply, and FilterRenderer.renderBitmap goes straight into EGL setup with whatever it is given. I want a null filter to mean no filter, so renderBitmap should return the source bitmap itself. That way BmpData.sFairBmp ends up as the same object as BmpData.sSrcBmp. Returning the same instance is cheaper than copying and makes "no change" easy to check. Callers that might recycle the result need a look, because the fair bitmap and the source are now the same object and recycling one would recycle both.

The contour problem is about shared arrays. BrowHandler keeps originalPoints from start-up, and adjustBrow(-1) and applyNewBrow both pass that array straight to facePoints.setPoints. After that, facePoints and the saved originals share one array. Any fine-tune drag that writes into facePoints also writes into the originals, so cancel "restores" values that were already edited. Passing originalPoints.clone() at both call sites keeps the saved copy untouched. I prefer cloning at the point of handoff over changing setPoints to copy, because other callers of setPoints may depend on it keeping the reference. I should check whether any other place hands over originalPoints the same way.

The first test opens the editor from home and asserts btn_face_filter is selected. It then clicks btn_curve_filter, waits until the first child of change_layout is a OneKeyFairView, and drags the fair seekbar from its middle to x zero. Then it asserts progress is 0 and that sFairBmp and sSrcBmp are the same instance.

The second test opens the contour tool and picks the second row of list_stereo_face. It clones the primary face's points, opens fine-tune, and turns on the open-mouth switch so the editable points from index 96 show. It draws the sticker view once so screenPoints gets filled, reads screenPoints by reflection, and drags from the first screen point 30 pixels to the right. It asserts point 96's x no longer matches the saved value at index 192, which guards against a drag that does nothing. Then it clicks undo, redo and cancel, and asserts the full points array equals the saved one with zero tolerance.

A small drag helper sends down, move and up events, with the down event at the start x and the other two at the target x. It then idles the main looper so queued work finishes before the assertions. The edge case I care about is the redo step. It re-applies the edit after undo, so cancel really has to fall back to the saved originals. A plain undo could hide the shared-array bug.